The data-binding implementation classes match and notify variables by hard-coded integer ids such as 5 for the adapter. If the generated BR id table is renumbered, bindings silently stop accepting their variables and change notifications go to the wrong id. Each binding should use its variable's symbolic id so it stays correct.

Right now FragmentNotificationListBindingImpl's setVariable accepts the adapter only when variableId equals the literal 5. setAdapter then calls notifyPropertyChanged(5). Nothing ties that 5 to the adapter entry in the BR class. When a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real adapter id and can accept an unrelated variable. The same pattern runs through the other binding impls, with literals like 10, 29 and 28. I'll refer to BR.adapter and import com.ixvitia.parent.BR, which most of these files don't import today. A constant local to the class would only move the magic number somewhere else.

The comments that describe the numeric ids need trimming too, since they would go stale. The same swap belongs in the sibling bindings for data, callback, studentdata, stop, Country and LoginViewModel. The setVariable contract stays as it is: any other id leaves variableSet false. A test should call setVariable(BR.adapter, adapter) and expect true, and it should expect false for an unrelated BR id.